Only the exercise catalogue test can open an exercise's details screen from the exercise list, because the row lookup and tap are private to that test. The guide test now needs the same step, opening the plank's details and then its guide from the toolbar. The shared main-screen test helper should offer this, so both tests reach an exercise's details the same way without copying it.

Right now the shared test helper for the main screen can start the activity, open a drawer item, settle pending work and return the current fragment. Reaching an exercise's details still lives privately in the catalogue test. That code casts the current fragment to ExerciseListFragment, walks adapter.exercises until a row's exercise type matches, scrolls the RecyclerView to that row, then measures and lays it out at a fixed size so the view holder exists, clicks its item view and settles. The guide test needs exactly this to get from the exercise list to the plank's details before opening its guide, so I am moving it into the helper as a public method that takes the activity and an exercise type.

The method returns a plain Fragment, like openFromDrawer, and callers cast it to the details type. The loop assumes the type is in the list. If it is missing, get runs past the end and throws, which in a test is an acceptable failure. The catalogue test's private open method becomes a one-line call to the helper, and it drops its RecyclerView import. The catalogue test should still pass unchanged, and both it and the new guide test exercise the shared method.